The Animation class names its image array `frames`, but it holds source images, while `frameTable` and `frameParts` hold the real frames. This misleads anyone reading the drawing code. The loader also uses unclear or misspelled locals. Names should say what the data is.

In GameUtil's drawing routine, a part's image index (source[4]) is looked up in animation.frames. On the first hit for a null entry, it loads the image through loadImageIfAbsent from imagePaths and stores it back. The array holds one Image per entry of imagePaths, sized by imageCount. Calling it `frames` collides with the real frame data in frameTable and frameParts. I'm renaming the public field to `images` instead of only adding a comment, because the field is public and every use site should read correctly. I'm updating the lazy-load comment to match.

Because the field is public, every reference has to move together: the release method that nulls it, the loader that allocates and fills it, and this draw path. Any other caller still needs a grep. In the loader I'm also renaming isVaild, b1/b2/b3, path2 and fsum to names that say what they are, and dropping the redundant int casts on frameCount. The header check, the image, part and frame counts, and the lazy loading must stay exactly as they are. A test should load a valid animation file, draw a frame, and confirm the images load and are cached the same way as before.